The event-report test fakes the map picker's reply with raw GPS coordinates (36.6750, 117.0235). The real picker answers in AMap's coordinate frame, so the fixture does not match what the app actually receives. It should send AMap-frame coordinates, so the report flow is exercised on realistic input.

Today the helper opens RiverwayReportActivity and clicks btn_dz. It then answers the started map activity with result 2, an address, xzqhcode 370102, and lat/log strings of "36.6750" and "117.0235". Those numbers are a GPS position. MapPointSelectActivity hands back whatever AMap reports, and AMap works in its own offset frame. So the test feeds the report a point the picker would never produce. That can hide errors in code that compares or converts the picked place against GPS fixes. Other tests are being changed the same way: the ZjxmAf test now passes `located` AMap's position for a GPS point, and a new map test uses a raw `gpsFix`.

I keep the physical place the same and supply its AMap equivalent, 36.6753 and 117.0294. I update the comment to give both frames, so later readers know which is which. I don't change the activity code here. Any assertions further down that depend on the stored lat/log still need a look, in case they expect the old GPS strings.